The small-report search list item still reaches its bound record through Java-style getter calls on the base item view model. The item view models should read it through Kotlin property access instead, so they match the base class and read idiomatically. Binding and clicks should behave exactly as before.

Today `SmallReportSearchItemViewModel` gets its record with `getEntity().get()?.run` in two places. The first is `onBindBinding`, which fills position, status, order number and material text. The second is `OnMultiClick` for `R.id.layoutWorkorder`, which only opens the detail screen when `woid` is not null. The base item view model probably now exposes `entity` (and `viewModel`) as Kotlin properties. If so, calling the getter form is at best unidiomatic. If an explicit getter function was dropped to avoid a clash with the property's own accessor, it will not compile. I switch the calls to `entity.get()` rather than re-adding getter functions to the base class, because in Kotlin a property and a same-named `getX()` function clash.

The null-safe `?.run` stays, so a missing record still skips the status, order and material binding and the navigation, while the position is still shown. `NewSmallReportTaskItemViewModel` needs the same switch, including `getViewModel().finish()` becoming `viewModel.finish()`. Other subclasses of the base item view model still need a look for leftover getter calls. A test should check that the displayed position is `position+1`, the status and order text are filled in, and a row with a null `woid` does not navigate.